The reward video adapter is out of step with the shared loader base class and listener contract that the other ad loaders now use. It builds its ad with the wrong identifiers, reports its price and video completion through calls that no longer match the base class and listener, passes extra info in a different way from the rest, and reports itself as a full-screen video source rather than a reward video. The adapter should compile against the current base class, report its eCPM and completion events like its siblings, and identify itself correctly as a reward video source.

Right now loadAd constructs the RewardVideoAd from sessionId and accountId. When the video download succeeds and loading is finished, it parses getECPMLevel and hands the price to setBiddingEcpm. The completion callback calls listener.onVideoFinished. Before loading, it sets extra info from buildExtraInfo(true). getAdSourceType returns AdSourceType.FULL_VIDEO, which is wrong for a reward adapter and would probably skew any reporting or bidding logic that branches on source type.

The shared loader layer is being aligned in this same pass. The sibling reward loader now calls setEcpm, setErrorMessage, notifyLoadFailed and adListener.onVideoComplete. The Baidu native loader builds its manager with context and posId. The other reward adapter reads posId and listener. This adapter has to follow the same names. I'll build the ad with context and posId, switch to setEcpm and onVideoComplete, and take extra info from getMediaExtra(). I'd rather not keep buildExtraInfo or add a local shim for the old names: that would leave this adapter as the one place still on the old contract. The other loaders show the target names, and staying consistent with them is the point of the change.

The edge case to watch is extra info. getMediaExtra() can be null, so I guard it and pass null through rather than calling toString on nothing. The price is still only set once isLoadFinished() holds, and onAdLoaded still fires only when a listener is present. Neither of those changes. I need to confirm the setters on the base class accept null for extra info, and that posId and context are fields this adapter inherits. The logging lines and timing checks stay as they are.

Once this is done, a test should check several things. getAdSourceType should return REWARD_VIDEO. A successful download after load finish should record the parsed eCPM through setEcpm. Completion should reach onVideoComplete exactly once. With a null media extra, load should not throw and extra info should be null.